A password containing "&" has no coverage today. Such a password should still let the schedule list and the older create-new form load customers and submit. No piece of it, including the part after the "&", should appear in any logged call.

The schedule list and ScheduleCreateNewActivity log the calls they make, and the password travels in those calls. I want to pin down that the masking covers the whole value. A mask that stops at the first "&" would leave the tail visible, and if the value is not encoded properly the server would see a truncated password. I still need to check how each screen builds its request and masks it. Only a test changes here, so the current behaviour is expected to hold and this guards it.

The test sets "Tea&Cakes+1" in both the fake server's USERS row and the shared preferences, so a login mismatch would show up as a failure. It opens the list via schedule(), then builds the form from HomeScreen and drives a real request by picking an activity type and choosing Acme. Then it scans every ShadowLog entry for "Cakes". "Cakes" sits after the "&", so it catches partial masking. The "+" also exercises encoding.